Callers that need the type an extension extends currently go through the static helper `SwiftSymbolUtil.unwrapExtension(...)`. This reads awkwardly in Kotlin, especially inside `?.let` chains. The `unwrapExtension` helper in `com.jetbrains.swift.codeinsight.resolve` is now an extension function on the type symbol, so call sites should use it as `symbol.unwrapExtension()`. Behaviour must stay the same. That includes Self substitution, deciding when an explicit `self.` qualifier is needed in escaping closures, generic collection, and resolving Self inside extensions.

In this file, `canSubstituteSelfInPlace` and `isSelfQualifierNeeded` both use the extended type. `canSubstituteSelfInPlace` looks up the containing class, unwraps it if it is an extension, and switches on its `declarationKind`. `isSelfQualifierNeeded` unwraps the member's `containingTypeSymbol` and checks whether the result is among `SwiftDeclarationKind.VALUE_TYPES`. Both reach the helper through `SwiftSymbolUtil`.

I plan to replace those calls with the receiver form `containingClass.unwrapExtension()` and `it.unwrapExtension()`, import the top-level function from `com.jetbrains.swift.codeinsight.resolve`, and drop the `SwiftSymbolUtil` import. It is no longer needed here. I am keeping the change mechanical. I won't restructure the `?.let { it.unwrapExtension() }` chain, though it could become `?.unwrapExtension()`, because I want to keep it clearly a pure rename.

The nullability at each call site depends on the new function's signature. `canSubstituteSelfInPlace` keeps `?: return false`. In `collectGenerics` the result is assigned to a nullable `SwiftTypeSymbol?` variable and then dereferenced with no null check, so the return type probably matches what the old helper returned, and that still needs a look. The generic-collection code, the associated-type lookup and `SwiftSelfTypeImpl.getSelf` get the same treatment. Other users of the static helper probably need a search too.

Existing tests cover the behaviour that must not change: a `self.` qualifier is required for class members inside escaping closures but not for struct or enum members, Self is substituted in extensions and protocols, and Self resolves to the extended type. They should keep passing with no new expectations.